Several call sites still cast values that come out of typed collections, such as the selected link's list, page arrays and the books-document map, back to the type they already have. The casts add noise and hide the real types from readers. Remove them without changing behaviour.

In MediaSearch, the code that reads the selected link's URL guards that selectedLink, its getLink() list and the first element are all non-null. It then casts get(0) to Link before calling getLink_url(). The list is probably already declared as holding Link, so the cast does nothing at runtime and only makes the line harder to read. The same pattern appears elsewhere: getPagesArray().get(0) is cast to String, getAllBooksDocument().get(...) is cast to DocumentBook, and getPagesHashMap().get(...) is cast to NPage.

I only drop a cast where the collection's declared generic type makes it redundant. I still need to confirm those declarations, because on a raw collection dropping the cast would break compilation. The null checks and the rest of the logic stay as they are. A successful compile is the main check.